PlayerViewHolder, like several other list holders, extends an unclear base class `f1_2` and looks up its views through `R.id_2`. Neither is the standard RecyclerView API or the generated id class, so the player row code doesn't line up with the rest of the RecyclerView setup. It should be a normal RecyclerView view holder with the usual ids.

Right now PlayerViewHolder extends `androidx.recyclerview.widget.f1_2`, a name whose meaning is unclear. Its constructor finds the type icon, photo and name through `R.id_2.img_item_player_type`, `R.id_2.img_item_playerImage` and `R.id_2.txt_item_player`. The adapter that builds these holders, CricketItemAdapter, is moving to RecyclerView.Adapter with onCreateViewHolder returning RecyclerView.ViewHolder. So every holder it returns has to be a real RecyclerView.ViewHolder, or the types won't match.

The fix is to extend RecyclerView.ViewHolder and use `R.id` with the same three id names. I'll keep the field names, the final modifiers and the single lookup per holder unchanged. PlayerImageViewHolder uses the same ids and needs the same treatment, as do CommentaryViewHolder and TeamScoreViewHolder. The ids `img_item_player_type`, `img_item_playerImage` and `txt_item_player` still need a check that they exist under `R.id` in the player row layout. A test should inflate that row and confirm all three fields are non-null.